In ScriptManager's script update routine, the version "01" exchange with the server uses byte arrays named buffer2, buffer3 and buffer4. The names say nothing about what each array holds, so anyone reading or debugging the request/response framing has to trace every array back to where it was filled. I want these local arrays renamed to say what they are: the version prefix of the request, the compressed request body, and the unzipped response body. Behaviour on the wire and the exceptions thrown must stay exactly as they are today. This is purely for readability.

Right now, for each name produced by splitting scriptName on "+", the version "01" path builds a request in two pieces. buffer2 holds the major and minor version, each rendered one character wide through StringByByte.makeString and turned into bytes. buffer3 holds the gzip of the app name, device info, the script's current version (each padded to its ScriptManager width constant) and the script name. The two are concatenated into data and sent with writeFrame. The reply comes back through readFrame. Its first minVersionLength bytes are taken as resultVersion, and the rest is unzipped into buffer4. buffer4 is then checked against resultCodeLength, split into a result code, and on "0000" split again into scriptVersion and resultScripts.

The problem is naming only. Numbered buffers force the reader to reconstruct the protocol layout from the assignments, and the unnamed `buffer` read from the socket makes it worse. I'll call buffer2 versionBytes, since it is exactly the version prefix. buffer3 becomes requestBody, since it is the compressed payload after that prefix. buffer4 becomes responseBody, the unzipped payload after the version prefix of the reply. With those names, the arraycopy offsets read naturally: the body lands at versionBytes.length.

I am deliberately limiting this to those three identifiers. I could also rename `buffer` (the raw frame) and `data`, or pull the request building into a helper. That would widen the change and invite behavioural drift in code whose framing has to match the server byte for byte. `data` is already acceptable, and `buffer` is read right after readFrame, so its meaning is clear in place. The declarations stay where they are, versionBytes and requestBody outside the loop and responseBody inside it, as before, and every expression keeps the same operands and order. The only differences are the identifiers.

Every use has to be caught, including the ones inside string concatenation. The exception message for a short response embeds new String of the unzipped body, and the resultScripts length computation subtracts from that body's length. A missed reference would fail to compile, so the compiler does most of the checking here. These are method locals, so nothing else in the project can refer to them and no other file needs touching. I should still grep for buffer2, buffer3 and buffer4 elsewhere in ScriptManager, in case another method reuses the same names and a reviewer expects consistency. I'd leave any such method alone here.

Since behaviour must not change, a test should pin the exact bytes handed to writeFrame for a known app name, device info, script version and name. The expected result is the two version characters followed by the gzip of the padded fields and the script name. The test should also cover how a canned response frame is handled. A body shorter than resultCodeLength should raise SASException with the body text in the message, "9999" should raise ScriptNotFoundException, and "0000" should yield the expected scriptVersion and resultScripts. An empty script after "0000" should still raise ScriptNotFoundException with "Script is empty".